The generated binding classes, LayoutCustomAlertDialogBinding among them, get their default binding component through an unclear helper, f.m.g_2.g(). That makes the bindings hard to read and ties them to an opaque name. They should use the standard data binding default component, so the code reads clearly and works like ordinary data binding code.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in LayoutCustomAlertDialogBinding each pass g_2.g() as the component to their overloads, with f.m.g_2 imported for that. It is unclear what g_2 is. The other bindings I'm touching, FragmentAnswersBinding, ItemUserProfileWorkBinding, IncludeUerrorLayoutBinding and ComponentInteractiveChartBinding, follow the same pattern. The natural value is DataBindingUtil.getDefaultComponent(), so I replace the import and the three call sites. Everything else stays the same: the delegation to the component-taking overloads and the arguments passed through.

I'm making this same swap across the binding files rather than adding a local wrapper, because the goal is to drop the odd indirection, not rename it. Some files, such as AgendaBinding and ClassroomFragmentBinding, also call ViewDataBinding.x, which should become inflateInternal. This file's hunks don't show that call, so I still need to check its deprecated overloads. I also need to check that no other code still imports f.m.g_2. A test should inflate and bind this layout through the no-component overloads and confirm a LayoutCustomAlertDialogBinding comes back.